The class that holds an attribute set's child-name-to-text map is called AttributeSet2, which says nothing about what it is and reads like a leftover variant. Give it a name that describes its role, and have the XML object parser return and build the renamed type, so callers see a clear type.

Today parseAttributeSet in XmlObjectParser takes an XmlElement and collects the node name and text value of each child element into a map. It wraps that map in an AttributeSet2 and returns it. If the element is null, or an XmlException is caught, it returns null. The class itself is documented as a child name to text map of an attribute set element and extends AttributeMap. The "2" suffix hides that meaning, so I am renaming the class to AttributeSetMap. It keeps the same constructor taking a Map, and its behaviour does not change.

In this file only the return type, the local variable and the constructor call need updating. The null returns stay as they are. Other places that reference AttributeSet2 probably exist and still need a look so they compile against the new name. The public signature changes, so outside callers need updating too. A test should check that parseAttributeSet on a null element still returns null. It should also check that a populated element gives an AttributeSetMap whose entries match the child names and their text.